The search model code still casts values it reads from maps that already carry their types: the model map, the results-display map and the order-by label lists. The casts, including a redundant `toString()` on a label, add noise. They should go, with behaviour left exactly as it is.

In SearchModel, getModelAssociated casts the result of getModelsMap().get(type) to AbstractSearchModel. The sort-list update casts the lookup from getResultsDisplayMap() to ResultDisplayItem, then wraps the first order-by label in both a (String) cast and a toString() call. These casts probably date from when the maps and lists were raw. If the getters now return maps and lists with generic types, the casts do nothing, and I need to confirm that in the abstract base class. The same pattern appears in PoshSearchModel and in the tab change listener's observer loop, so I'm cleaning those up too.

Dropping the casts should not change behaviour. A null map still returns null. An unknown display still finds no item and leaves the sort list and sort choice alone. An item with no order-by labels still throws on get(0), as before. One difference: toString() would throw on a null label, and a plain get(0) passes that null through instead. A test should pin down the default sort, which is the first order-by label for a known display, and confirm that an unknown display leaves the sort list and sort choice as they were.